The sequence byte in frames sent to the lock does not wrap cleanly after its last value, so a new frame can carry a number the lock may still tie to an earlier frame, or a value it does not expect. After 254, numbering should start again at 1 and keep counting.

The frames the senders build carry a sequence byte right after the version byte, and the counter behind it lives in BluetoothLeService. I think the trouble is at the wrap, not during normal counting. A plain byte increment would probably pass through 255 and 0, and neither looks like a value the lock should see. My reading is that the valid range is 1 to 254, so the step after 254 should return 1, not 0 or 255. I would rather fix this in the one place that hands out numbers than check for the wrap in every sender. That means a static, public nextSequenceNumber that all senders call, and I still need to look at every place that builds a frame and make it use that method.

The test belongs with the frame tests. It calls the method until it returns 254, then expects 1 and then 2, so that the restart really is a restart and not a single odd value. The comparison has to be against (byte) 254, because the method returns a signed byte. The counter is static and shared across tests, so the test cannot assume where it starts. It only has to reach 254 eventually. If 254 never comes up, the loop hangs, and that hang would also expose the bug.